The block-trading navigation page, like several other trading pages, still drives its numeric popup keyboard through an older standalone keyboard class. The rest of the app is standardising on the shared common soft keyboard in the view input-method package. Keeping this page on the old class means two keyboard implementations with different method names to maintain, and pages that behave inconsistently. This page should use the shared keyboard with the same visible behaviour as today: the same three fields with the same input types, the same hiding rules, and the same cleanup when the page is removed.

Today the page holds a `keyboardPopup` of the older keyboard type. When it is missing or not attached, the page builds a new one and adds two listeners, `BlockTradingNaviTouchListener` and `BlockTradingNaviViewListener`. It wraps `editStockCode`, `editPrice` and `editQuantity` as fields with types 0, 2 and 3, registers them in that order, and hands the keyboard to `MiddlewareProxy.registeHexinKeyboardToCurrentPage`. Elsewhere the page hides it when clearing, releases it on removal, and uses its active field when dismissing the system input method. When `editAmount` or `editAmountAlt` gains focus, it hides the popup if it is showing.

The need is consistency, not a bug. The shared soft keyboard is what the other trading pages are moving to, such as the financing-buy page, the product-info query and the declare-all page. Leaving this page on the old class would keep a second keyboard API alive for one caller. The two classes do the same job but name things differently. Fields are wrapped in `HexinEditTextHolder` and registered with `registeEditToKeyboard`. Hiding is `hideSoftKeyboard`, the showing check is `isSoftKeyboardShowing`, the focused field comes from `getCurrentEditText`, and teardown is `onRemove`.

I could wrap the new keyboard in a small adapter that keeps the old method names. Then this file and its siblings would barely change. But that keeps the old vocabulary alive, and the other pages are already being moved to the shared API directly. So I replace each call with its shared-keyboard counterpart and keep the surrounding logic as it is. The rebuild condition still checks `isAttached()`, and `addListener` is still used for both listeners. I need to confirm the shared class offers both with the same meaning. If `isAttached` means something different there, the reuse rule would silently change, and the page would either leak keyboards or rebuild too often. The type codes 0, 2 and 3 and the registration order stay the same, and so does the call to `registeHexinKeyboardToCurrentPage`. I should check that this method accepts the new type.

The hiding paths need care. In the dismissal routine, the branch that checks whether the system IME is active on the keyboard's current field must now ask `getCurrentEditText()`. That can be null before any field has focus, so the null check before `imm.isActive` has to stay. The focus handler for `editAmount` and `editAmountAlt` keeps its guard, so the keyboard is hidden only when `isSoftKeyboardShowing()` is true. On removal, the existing null check means a page that never built a keyboard does nothing. Otherwise it calls `onRemove()` instead of the old release.

Beyond this page, the old import is replaced in the other pages that use the keyboard. The listeners handed to `addListener` probably need a look too, since they were written against the old class's callbacks. Some sibling pages also move from the old action parameter to `EQGotoParam`, but this page needs no such change.

A test should confirm several things. After setup, the shared keyboard has exactly the three fields, with types 0, 2 and 3, in code, price and quantity order. A second setup call while the keyboard is still attached must reuse it rather than build a new one. Focusing `editAmount` or `editAmountAlt` while the keyboard is showing should hide it. The clear path and the dismissal routine should leave it hidden. Removing a page whose keyboard was built should call `onRemove` once, and removing a page whose keyboard was never built should not fail.